DispatchAction and the other callback classes around it are typed against aliases whose meaning is unclear: fc.a_2, fc.l_2, fc.p_2, fc.q_2 and the return value Qb.D_2.a. Readers cannot tell what these classes implement or return. They should use the standard Kotlin function interfaces and the standard Unit value. That makes the callbacks readable and lets them work with ordinary Kotlin lambdas.

Today DispatchAction implements fc.a_2. Its constructor takes an fc.l_2 and stores it cast to Wb.i_2. Each kind branch in the invoke body returns Qb.D_2.a. Kind 0 launches a ScopeAction in UNDISPATCHED mode, and for that it casts the action back to fc.l_2. These names match a zero-argument function, a one-argument function and Unit, but nothing in the code says so. I want DispatchAction to implement kotlin.jvm.functions.Function0. The constructor parameter and the cast into ScopeAction become Function1, and every branch returns kotlin.Unit.INSTANCE. The sibling classes follow the same pattern. LoadingBoxContent2 and LoadingFormContent move to Function3 and rename j to invoke. ScreenLambda moves to Function2 and renames l to invoke. gc.m_2.f becomes Intrinsics.checkNotNullParameter.

I am not writing a local adapter interface. That would just add another name to puzzle over, and the Kotlin types are what callers already pass. The override has to be named invoke, so I should check whether DispatchAction's method is still named after the old alias. The cast of function1 to Wb.i_2 stays, so any Function1 that is not a Wb.i_2 still throws ClassCastException. That risk is unchanged, and probably so are callers passing mismatched kind and param pairs. ScopeAction's constructor probably needs its parameter retyped to Function1 too. A test should check that each kind returns Unit.INSTANCE and that kind 0 still starts the action before the caller continues.